The elephant's centring and the spacing of the three hearts in the game view rely on hard-coded pixel numbers that copy the current sprite widths. If either sprite's size changes, the elephant drifts off centre and the hearts overlap or gap. Placement should follow the actual sprite dimensions.

Right now posElephantX is computed as half the screen width minus 385, and a comment explains that 385 is half of wElephant (770). Likewise each heart is placed at posHeartX plus i times 0x37, with a comment saying the step equals wHeart. Both values are duplicates of fields this class already holds. The trouble is that nothing ties the literals to the fields, so resizing either asset silently breaks the layout. I want to derive them from wElephant and wHeart directly instead of keeping the magic numbers in sync by hand.

For today's sizes the result is identical, assuming wElephant is 770 and wHeart is 0x37 when these run. I still need to check their types. If they are floats, w / 2 - wElephant / 2 stays fractional and posElephantX's type decides whether it gets truncated. setPosition takes floats, so the hearts are fine either way. A test should check that the elephant ends up centred for a given w and that the hearts stay edge to edge after a width change. The comments that quote the numbers should probably be updated too.